The AAC bit-rate probe in Camera2Adapter creates a MediaRecorder that is never released once probing finishes, and CameraCapabilities does the same. These native recorder resources leak on every probe. The recorder should be freed as soon as the last candidate rate has been tried.

The probe runs only while controller.bitRates is empty. It reuses one MediaRecorder across the candidates 96, 128 and 256, calling reset() after each attempt so that the setters are accepted again on the next round. After the last reset() nothing releases the recorder. reset() only returns it to its initial state and leaves the underlying native resources held until finalization, which is unreliable and can keep other recorder users waiting. The fix is a single release() after the loop, inside the same block, so it runs exactly once per probe. I prefer that to creating and releasing a fresh recorder for each candidate, because reuse with reset() is the documented pattern here and one release is enough.

CameraCapabilities has the identical loop, so it needs the same release() after its loop. I also want the comments in both places to say that the recorder is released after the last attempt. A test should check that release() is called exactly once after probing and that it is not called when the cached list is already filled.